Opening the message screen without an existing conversation leaves it useless today. There is nowhere to say who the message is for, and pressing send with text typed does nothing. Users need to be able to start a new message from scratch. They should type numbers or pick contacts as recipients, write the text and send it. Each recipient should get the message in their own conversation, and the screen should then show the result. Opening an existing conversation should stay as it is, with no recipient entry visible.

Right now MessageDetailActivity holds an optional mEventStream, and send() returns early when that stream is null or the trimmed text is empty. When the activity is opened without a stream key there is nothing to send to, so the send button is a no-op. The layout is getting an address view, probably an AddressView with its own input, chip bar and contact list. I want the activity to show it only when mEventStream is null after onCreate resolves the stream. Its back button should finish the activity, since without recipients the screen has no other purpose.

In send() I drop the null-stream guard and keep the empty-text guard. When there is no stream, I loop over mAddress.getRecipientsList(). For each recipient I build a StreamParty, call match(null) to resolve it against contacts, and get or create a single-party stream with EventStream.getSingle(party, true). The text goes to each of those streams, and mEventStream ends up as the last one, so the screen turns into that conversation. I considered a single group stream, but separate one-to-one conversations match how replies will come back. If the recipient list is empty, mEventStream stays null and I return before clearing the input, so the user's text is not lost. Otherwise I hide the address view and clear the input as before. One thing still needs a look: the message list has to refresh against the newly assigned stream, probably through the existing change listener.

A test should check three things. An existing conversation keeps the address view GONE, and sending appends to the list. A new message shows the address view. Typed and picked recipients come back canonicalised in getRecipientsList.